The asset details header observer can't be read or safely changed. It implements a lifecycle observer interface through single-letter type and method names. It reads raw fields off the header data and the view model, and it publishes through an unexplained `j` call. Anyone tracing how the header gets its short name, timestamp, price and change text has to guess what each name means. I want the observer written against the standard AndroidX lifecycle API, with typed generics and the models' accessors, and with exactly the same output. The sibling stats, sections and chart observers are being brought to the same form.

Today `AssetDetailObserver` implements an interface called `e0` and overrides a method `a(Object)`. It casts the argument to a raw `AsyncState`. On `AsyncState.Failure` it calls `j(null)` on `viewModel.headerLiveData`. Otherwise it reads `asyncState.data` as `AssetDetailsHeaderData` and returns early when that is null. From there it builds an `AssetDetailsHeader`:
- The short name is "--" when missing, "exchange: shortName" when there is an exchange, or the bare short name if the join returns null.
- The timestamp is formatted in a 12- or 24-hour pattern.
- The price is formatted with `formatCurrency`.
- The change string comes from price and closed price, with "+" only for a positive change.

It publishes the result through a `d0` typed only by its import. Nothing in those names says which lifecycle types they are, so the code has no type checking and is hard to follow.

The same `e0`/`a`/`d0` pattern appears in the stats and sections observers, and the chart observer also uses `d0`. These are being moved to `Observer`, `onChanged`, `MediatorLiveData` and accessor calls like `getValue()`, `getPerformanceLiveData()` and `getChartLiveData()`. So the fix here is to follow that convention, not to invent a wrapper or keep a local alias. I'll implement `Observer<AsyncState<AssetDetailsHeaderData>>` rather than `Observer<Object>` as the stats and sections observers do. This observer's input type is clear, and the generic removes the cast on the state and on the payload. `headerLiveData` becomes `MediatorLiveData<AssetDetailsHeader>`, obtained from `viewModel.getHeaderLiveData()`. Every field read on the header becomes a getter: `getShortName`, `getExchange`, `getTimestamp`, `getPrice`, `getClosedPrice`, `getId`, `getName`, `getCurrency`, and `isListed()` for the boolean.

The publish call `j` maps to `setValue`, the mapping the sibling observers follow as well. I still want to confirm `j` really is the synchronous setter and not `postValue`. Mixing them up would change threading: `setValue` has to run on the main thread, while a posted value arrives later. Since the observer is driven by LiveData dispatch, `setValue` should be correct, but that needs a look at where this observer gets attached.

Behaviour has to stay identical, including the awkward parts:
- A failure still clears the header to null.
- A non-failure state with null data still leaves the header untouched.
- A null context or a null format string from resources still ends in "--" for the timestamp.
- A zero closed price still divides into an infinite or NaN ratio before percent formatting.
- The header name falls back to "--" on null.
- The price string is "--" when the price is absent.

I'm only renaming access paths, so each null check must stay on the same value it guarded before. `getShortName()` is called several times where the field was read before. If the model's getter is a plain accessor this is harmless, but it's worth checking that it doesn't compute anything.

Beyond this class, the view model must expose `getHeaderLiveData()` with the matching generic type. `AsyncState` needs a `getValue()` that replaces `data`. `AssetDetailsHeaderData` needs the getters listed above. Whatever code registers this observer must pass a LiveData whose element type fits `AsyncState<AssetDetailsHeaderData>`, or the generic signature won't compile. Those call sites are among the other files and need checking alongside.

A test should pin down the observable outputs so the refactor is provably neutral:
- A failure state sets the header to null.
- A success with null data emits nothing.
- A header with exchange "X" and short name "ABC" yields "X: ABC".
- A missing short name yields "--".
- Price 105 with close 100 yields a change string starting with "+".
- A negative change gets no sign.
- A missing price gives "--" for both price and change.
- A missing timestamp gives "--".

The test should also check that id, currency and the listed flag pass through unchanged.